When an attribute panel is opened in its own window instead of inside the usual container, it has nowhere to show its spatial controls or its tabs, so those parts of the attribute view are missing. The standalone window should show both, as the embedded one does.

Right now AttributeView.setReferenceDocument calls the superclass, attaches itself to the attribute document and hands itself to the AttributePanel through setView. When the panel sits in an AttributeContainer, that container is probably what supplies the spatial host and the tab host. A panel that isStandalone has no container, so those hosts are never set and nothing appears. I'll give the standalone panel two plain JPanel hosts. The spatial one goes in BorderLayout.NORTH and the tab one in SOUTH, and they go in through setSpatialHost and setTabHost before setView runs, so the view finds them in place. I'm assuming the panel uses a BorderLayout. I still need to confirm that with AttributePanel.

setReferenceDocument can be called more than once, so I guard on the SOUTH slot still being empty. That keeps the hosts from being added twice. Doing this in the view and not in AttributePanel keeps the panel unaware of how it is hosted, and the container path stays untouched. A test should open a standalone panel and set a document twice. It should then check that there is exactly one host each in NORTH and SOUTH and that the tabs render. For an embedded panel, no new hosts should be added.